In the call records list of the chat screen, the text of a call entry does not appear on either the left (received) or right (sent) side. The call text set on these rows should actually show up, so that users can read what each call entry says.

In CallAdapter, each call row hides the image, red-packet and voice views. It then makes item_chat_left_gift1 and item_chat_left_gift_image visible, or the matching right-side views, and sets the item's text into gift1. I think gift1 and the gift image sit inside a container, item_chat_left_gift_relative or item_chat_right_gift_relative, that the layout or an earlier bind leaves gone. That would explain why the children's visibility has no effect and the text never shows. The layout XML and the other adapters that share this row still need a look to confirm it.

The smallest fix is to make the parent relative layout visible in the same setGone chain on both sides, before the children. I prefer this to changing the layout's default visibility, because other adapters probably reuse the row and expect that container hidden. A test should check that a call row on each side shows the gift relative with the item's text in gift1.